Our test helpers for the main screen are copied from class to class, and they have started to drift. Several test classes carry their own way of opening the side drawer and letting its slide finish, and their own scan for the bottom navigation bar. The J44 company car journey also fakes its setup: it marks Jane's Wrangler as a company car in memory and then enters through the drawer. Real users reach it from a company car's dashboard card. I want one shared way to do these steps, and J44 should start from a real company car the way a user does.

Right now this test class has three private-ish static helpers. `navigationBar` walks only the direct children of `activity_toolbar_fragment_content_container` looking for a `NavigationBar`. `drawerItem` taps `pelvizo_toolbar_left_button_icon`, calls `slide`, taps the item and calls `slide` again. `slide` runs 20 rounds of `AppRun.idleFor(50)` plus `drawer.computeScroll()`. The sibling classes each have their own copy of the same thing. MorePagesTest has a `settle` with the same loop and its own scan of the container. GarageJobsTest inlines the loop and follows the tap with a 300 ms idle. OssMoreTabTest repeats the container scan. SessionTest does something different again: it draws the decor view into a 1×1 bitmap up to 100 times until the drawer reports open. So the same step is done four ways, and a change to the layout or the drawer timing would have to be fixed in every one.

The navigation bar scan is also brittle. It only finds the bar if it sits directly under that one container. A recursive search from `main.getWindow().getDecorView()` by type, through `AppRun.find(..., NavigationBar.class)`, survives the bar moving deeper. I'll use that at every call site, including the three tab taps in `offersDeniedThenAllowedShowOneMap` and the Offers tap in `findsOffersOfADealerInAnotherPlace`. For the drawer, `AppRun.drawerItem(main, item)` becomes the one place that knows how to open the drawer, tap an item and wait out the slide and the item's delay. `openDealerSearch` and the dealer test that comes back from a booked appointment both call it. After that this class no longer needs the `DrawerLayout` import, and it can drop `navigationBar`, `drawerItem` and `slide` outright. I'm keeping `maps`, since it is specific to the Offers page. SessionTest's `openDrawer` probably gets by with a plain `AppRun.idle()` once the shared drawer handling is in place, but I need to check that the drawer really reaches the open state there without the frame drawing.

The J44 test is the other half. It signs Jane in and sets `setIsCompanyCar(true)` on her current vehicle through `PelvizoApp`. That is a state nothing in the app's data produces, and then it goes through `vw_nav_drawer_company_car_resources`. The journey should instead start from a vehicle the data registers as a company car and enter through its dashboard card. So I'll add a public constant for that VIN on MainScreenTest, noting that it is not one of Jane's cars. The test will sign in with `DashboardJobsTest.signIn(MainScreenTest.COMPANY_CAR)` and then `DashboardJobsTest.clickCard(main, "COMPANY CAR")`. Both helpers probably need to be reachable from this package, so their visibility needs a look. The Javadoc on the test should say the card is the entry point now.

MainScreenTest's `drawerItemsOpenTheirScreens` has to follow. It loses the company car drawer item, the `CompanyCarActivity` screen entry, the mid-loop flag flip and its drawer `settle`. Its comment should point at J44 for the company car path.

For the edge cases, the rest of J44 stays as it is, with CompanyCarActivity's list showing "Tire Repair and Replacement" in row 2. City and dealer must still stay unpickable until their parent choice is made. That ordering rule is the part most likely to break if the company car sign-in lands on a different dealer context, so I'll keep those assertions.

On the testing side, J44 should pin down that the card, not the drawer, leads to `CompanyCarActivity`. The drawer test should pin down that Jane's drawer still opens each remaining screen. The Offers map-count tests should show that the by-type bar lookup taps the same tabs as before.